LocationConsumer in app.delivery still uses the old package layout and API names: app.mvp.Presenter, app.viewstate.WaypointViewState, setPickupTime, setTime, and the controller's time field. The rest of the codebase is moving to the new presenter, action, location, model and pickup packages. Once the old names go away this consumer stops compiling. It should keep its current behaviour for both the pickup-time and location-error paths while using the new API.

Right now the consumer does two things depending on the branch. For a PickupTimestamp it pushes the time to the waypoint presenter's pointsLayer via setPickupTime(timestamp, false). It then stores the time on the bottom-sheet PickupTimeController, both in the time field and through setTime, and calls refresh(true, true). In the default branch it takes a LocationRequest.Result, wraps it in a WaypointViewState of type REQUEST_LOCATION_SERVICES, and posts it through a Presenter reference.

The other delivery classes, such as ItemSelectionListener, are being moved to BasePresenter and to WaypointAction with its Kind enum. This consumer has to follow the same path, otherwise the shared types diverge. The migration should be a rename only. pointsLayer.update takes the same arguments. The controller gets its timestamp field set, then select, then the same refresh(true, true). The error path posts a WaypointAction of kind REQUEST_LOCATION_SERVICES carrying the error. Import paths change to location, model, pickup, actions and app.presenter.

I still need to confirm two things. First, that select and update do the same work as setTime and setPickupTime. Second, that WaypointPresenter is a BasePresenter, because the default branch relies on that assignment. A test should check two outcomes. A timestamp should reach both pointsLayer and the controller and trigger a refresh. An error result should post a REQUEST_LOCATION_SERVICES action that carries that result.